The tabbed activities, starting with the all-comments screen, build their ViewPager adapters from an unclear class, k_2, imported from a.o.a. It should use the standard AndroidX fragment pager adapter instead. That makes the pager code readable and keeps it on the supported library.

In ReaderAllCommentActivity, the mAdapter field is typed as k_2 from a.o.a. It is built as an anonymous subclass over getSupportFragmentManager() that overrides getPageTitle from mTitleList. The rest of the file already relies on androidx types such as ViewPager. The constructor shape and overrides match FragmentPagerAdapter, so I can switch the import and both the field type and the instantiation to androidx.fragment.app.FragmentPagerAdapter. The anonymous body stays as it is. I'd rather do that than wrap or alias k_2, because an alias would keep the unclear name around.

The same swap has to happen in every activity that uses k_2: the rank lists, directory, VIP, attention, comment area, privilege, auto-subscribe and topic detail screens. Some of those also need DensityUtils pointed at app.util2. Once they are all done, nothing should import k_2. I should check that the single-argument constructor still compiles against the AndroidX version in use. A test should confirm that the pager shows both titles from mTitleList and the right fragment at each position.